The Room database implementation classes in the house and home features still point at the old Android Architecture Components packages. These are the android.arch.persistence.room and android.arch.persistence.db names, used in their imports and in the fully qualified TableInfo references inside validateMigration. The project is moving to the AndroidX artifacts, and these classes will not compile against them while they name the pre-AndroidX types. Every database helper and schema validation needs to reference the AndroidX Room and SQLite types. Behaviour must stay exactly as it is: table definitions, column checks and failure on a schema mismatch.

HouseDatabase_Impl extends HouseDatabase and builds its open helper from the pre-AndroidX types. It imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from android.arch.persistence.db, and DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from android.arch.persistence.room. Its validateMigration writes out android.arch.persistence.room.util.TableInfo in full for every Column, ForeignKey, Index and TableInfo it creates. It expects eight columns in the house table. apartment_id is TEXT, not null, primary key position 1. The other seven are nullable TEXT at position 0. It then compares that expectation with TableInfo.read(_db, "house") and refuses to open the database if the two differ.

The trouble is purely a package mismatch. Once the build depends on the AndroidX Room and sqlite artifacts, the android.arch names no longer resolve. Nothing about the schema or the validation logic is wrong. Only the names these types live under are stale. The sibling implementations have the same problem: OpenCityDatabase_Impl, CategoryDatabase_Impl and ArticleDatabase_Impl. So the fix has to be applied consistently across all of them, not just here.

The mapping is mechanical. android.arch.persistence.db becomes androidx.sqlite.db. android.arch.persistence.room becomes androidx.room, and that includes the util.TableInfo path. I could tidy the fully qualified TableInfo references into a single import while I'm in there. I'll resist that and keep the existing shape, only swapping the prefix. This class mirrors what Room would produce, so keeping its structure identical makes the equivalence easy to check, and it keeps this step limited to the rename. The sibling classes handle qualification differently from one another. OpenCityDatabase_Impl writes SupportSQLiteDatabase out in full in its signatures, while this class imports it. I'll preserve each file's style rather than normalise them.

Not everything changes. The column names, types, nullability flags and primary-key positions all stay as they are. The capacity of 8 on the column map matches the eight puts, and the foreign-key and index sets stay empty with capacity 0. The table name passed to both the TableInfo constructor and read stays "house". The comparison and the exception path stay as they are. I also want to make sure no android.arch reference survives anywhere in the file; a missed fully qualified one would only show up as a compile error. I need to check the DAO implementations, the rest of this class and the abstract HouseDatabase for old imports too. The Gradle dependencies and the annotation processor coordinates have to move to AndroidX in the same step. The project probably also needs the AndroidX flag in its build properties.

One edge case is mixing libraries. If any module still pulls in the old room runtime, the same simple class names could exist in two packages. That risks confusing type mismatches, for example a DatabaseConfiguration from one package passed where the other is expected. I'll confirm the old artifacts are gone rather than assume it.

For tests, the key thing to pin down is that schema validation still behaves the same. An instrumented test should open a fresh HouseDatabase, insert and read back a house row, and confirm it succeeds. A second test should open a database whose house table lacks a column or has apartment_id nullable. It should confirm the open fails with the migration exception. That proves the renamed TableInfo comparison still runs against the real table.